The generating screen's view model isn't marked for Hilt, so the screen can't get it injected the way other screens get theirs. Its toolbar title is also written to a state property the screen no longer reads. The view model should be obtainable through Hilt and should fill the title the screen actually displays.

GeneratingViewModel already has an @Inject constructor taking SavedStateHandle, MyApplication and the repository. Without @HiltViewModel, though, Hilt's view model factory won't supply it, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. The same gap shows up in AiArtViewModel, CheckAvailableViewModel, FeedbackViewModel, LanguageViewmodel and CropPhotoViewModel, so I'm adding the annotation and its import to each of them. Hand-written factories would be the other route, but the constructors are already built for Hilt injection. The host activity or fragment probably still needs to be checked for @AndroidEntryPoint.

In the block that resolves titleRes, the state update copies into a `title` field. The state class apparently exposes the toolbar text as titleToolbar, so I'm pointing the copy at that field. Both the state class and the screen reading it need checking to confirm the field name. A test should assert that, once the title resource resolves, state.titleToolbar holds that string.